ImageShareHelper.hasPermission checks notification permission with a bare API level number and a hand-typed permission string. That is hard to read and easy to mistype. The check should name the Android release and the permission through the platform's own symbols, and behave exactly as it does now.

hasPermission returns true when Build.VERSION.SDK_INT is below 33. Otherwise it compares context.checkSelfPermission on the literal "android.permission.POST_NOTIFICATIONS" against PERMISSION_GRANTED. Both the 33 and the string are magic values. A typo in the string would compile fine and the check would quietly come back denied. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, and add the android.Manifest import. The comparison stays strictly less-than, so anything before Android 13 still returns true without checking. On 13 and later the same permission is still checked. I'm leaving the fully qualified PackageManager reference alone to keep this change narrow.

Neighbouring code is getting the same cleanup, so this matches it. The one catch is that the compile SDK must be at least 33 for TIRAMISU and the permission constant to resolve, which probably holds already. Behaviour doesn't change. A test should pin down true below 33, and on 33 and later should follow the granted or denied result.